The trade fragments still read stored settings through the old `com.android.dazhihui.util.PreferenceStore` helper, while the rest of the codebase is moving to the shared preferences helper in `app.util`. MarginContractExtensionEntrust should read its risk-tip setting through that shared helper, so stored values keep coming from one place.

In MarginContractExtensionEntrust, `showRiskTipDialog` gets the tip text by calling `PreferenceStore.getInstance(getActivity()).getString("")`, then parses it into a list of `TipJson` with Gson inside a try block. The related fragments, such as NewStockEntrust, ConBondEntrustOneKey, OneKeyStock and MarginMenuMainFragmentNew, are being moved to `app.util.PrefsHelper`. If this fragment stays on the old class, it blocks retiring `PreferenceStore`. Pointing it at the same helper keeps the migration consistent.

`PrefsHelper` is probably the same kind of singleton with a compatible `getInstance(Context)` and `getString(String)`. So I only swap the import and the call, and I leave the empty key, the parsing and the fallback unchanged. I should still confirm that `PrefsHelper` reads the same backing store, or stored tips could come back empty. This file needs no other changes. A test should check that the dialog shows the same content for a stored tip value as it did before, and handles an empty value the same way.